Saved places and downloaded maps don't behave correctly. Saving a downloaded map removes it and deleting one inserts it. The "other places" query claims to return downloaded maps when it really holds saved locations, so the new saved-places list can't use it with the right type. I want the repository to give typed results that Kotlin screens can use directly, so map saving, map deleting and the saved-places list work as expected.

Right now the repository returns raw `List` from `getAllDownloadedMaps` and `getSavedLocationsExcept`. Because of that, the view model could declare `getLocationsByPair` as returning `List<DownloadedMap>` even though the rows are `SavedLocation`s. The raw type hides the mismatch until a cast fails at runtime. I'll give both methods their real element types, matching the DAO signatures I'm tightening alongside. Then the compiler catches wrong declarations in the view model. The `office`/`home` order is swapped in the DAO binding, but the two exclusions are symmetric, so that stays as it is. Kotlin callers write `SavedLocationRepository.getInstance(app)` rather than going through `Companion`. A static delegate to `Companion.getInstance` keeps both forms working without touching every call site.

The class comment says calls must not run on the main thread. The view model reads synchronously, though, and the database is probably built to allow main-thread queries, so the comment should say that. I still need to confirm it in the builder. The view model's swapped insert and delete calls get fixed in the same pass.

A Robolectric test should pin down three things. `getLocationsExcept` leaves out only the two given names. `findByName` returns the first matching row, or null for an unknown name. Saving and then deleting a downloaded map through the view model round-trips once the main looper is idled.